View binding is currently called as ButterKnife.a(view, target), with the view first and the holder or controller second. That call is hard to read and does not match ButterKnife's documented bind(target, source) API. Every binding site, starting with the booking summary header in BookingsAdapter, should use the standard, readable form.

When BookingsAdapter creates a summary header row, it inflates bookings_summary_header, wraps it in a BookingSummaryHeaderViewHolder and calls ButterKnife.a(inflate2, holder). The name a says nothing, and the view-first order is the reverse of ButterKnife's public bind(target, source). The same call appears throughout the project: Epoxy holders' bindView, list item holders, and the card data controllers that keep the returned Unbinder. Renaming only here would leave call sites inconsistent, so every one of them moves to bind(this, view) with the arguments swapped.

The risky part is the argument order. Passing the view as the target would fail or fill in nothing, so I check each site and make sure the holder goes first. Where the result is stored as an Unbinder, I keep the assignment. A test should inflate the header and confirm the holder's annotated fields are non-null after creation.